On the cinema screen and in the favourite-cinemas list, movie posters and local titles can show up next to the wrong movie, or go missing. Each poster and title should match the movie it appears with, so the grid shows the correct artwork and name.

Right now the activity hands movieAdapter.setCinemaInfo the list `movies`, which holds only the titles with showtimes for the selected day. It builds the poster and local-title arrays from moviesInfoClone, though. That list covers every movie the cinema plays, in the cinema's own order. The adapter pairs entries by index, so once the two lists differ in order or length, index i in the posters no longer refers to movie i. FavoriteCinemasFragment has the same mismatch between moviesData and moviesShowing.

I will build one info list that follows the order of `movies` and pass it to getMoviePosters and getMovieLocalTitles. Because both screens need this, it becomes a static helper on FavoriteCinemasAdapter that matches entries on getMovieId. Sorting moviesInfoClone itself would not fix it, because it would still hold extra movies. A movie with no matching info is left out, which would shift the indexes, so that case probably needs a look. A test should cover a day schedule that is a reordered subset of the cinema's movies and check that the posters line up index by index.